The social registration presenter no longer compiles against the current registration and config modules. RegistrationResult and FieldValue have moved packages, and ConfigProvider now exposes the payment config through a getter. The presenter should build again and read the same payment config as before.

SocialRegistrationPresenter imports RegistrationResult from result and FieldValue from values. It also reads mainConfigRepository.paymentConfig as a property when it sets up its SettingsConfig field. RegistrationResult now lives in registration, and FieldValue lives under com.melvorix.onexregistration.models.fields.validation. ConfigProvider's payment section is now reached as getPaymentConfig(), so the old import paths and the property access no longer resolve. Other presenters in this migration are probably switching the same way, including the general config moving to getGeneralConfig(). I follow that pattern and do not add a shim or typealias under the old names.

The behaviour should stay the same. The field is still assigned once, at construction, with the payment section, and showSocialFieldsList still reads displayVK from it. The field keeps its name, mainConfigRepository, which shadows the constructor parameter. That is confusing but out of scope here. The check that matters is that the module compiles and that displayVK still decides whether VK appears among the social options.